The runtime-compiled layouts still depend on the framework's own Formatter and LogRecord types in the util package. They should instead plug into the standard java.util.logging Formatter and LogRecord. The XML layout also writes field values raw, so a message such as "x < y & z" yields XML that cannot be parsed. XML output should escape these characters, while plain pattern output keeps the text as it is.

Today the code builder writes Java source for a formatter class. The class extends com.velsaza.noah.logging2.util.Formatter and declares format(com.velsaza.noah.logging2.util.LogRecord). For the XML layout, each tag's body is emitted as a plain sb.append of a LogRecordUtil getter. As a result, "<", ">" and "&" from messages or class names go straight into the document. I am moving the generated signature to java.util.logging.LogRecord and the simple pattern's base class to java.util.logging.Formatter. The LogRecordUtil getters are moving to the same parameter type and cast to the framework's LogRecord, which presumably extends the standard one. The file's import must switch to java.util.logging.Formatter as well.

For escaping, I could inline the replace logic into every generated append. Instead I route XML values through an escape(sb, value) call on the base class. NoahFormatter provides it: it replaces the three characters and writes a null value as &lt;null&gt;. The generated XML class only compiles if it extends that base, so I still need to check which class the XML path passes as its parent. The simple pattern must stay unescaped. A test should confirm that an XML file receives "x &lt; y &amp; z", parses as well-formed XML and keeps only records at or above the level. It should also confirm that the pattern output reads "COMMON_ERROR|x < y & z".